The first-launch league screen builds its view binding with its own inline lazy lambda. The first-launch team screen and the splash screen do the same. The league activity should supply its binding through the shared indexed provider used across these activities, keeping the binding lazily inflated.

Today FirstLaunchLeagueActivity declares binding through a lazy block that calls ActivityFirstLaunchBinding.inflate(layoutInflater). The team activity has the same pattern, and SplashActivity uses it for both its binding and its ReviewStore prefs. I want each activity's lazy initializers to come from a shared provider object. That object takes the activity and an integer index and acts as a () -> T function. For the league screen that is ResponseDispatcher from app.debugtools, constructed with this and index 22, and cast to () -> ActivityFirstLaunchBinding. The team screen gets index 23 from the same dispatcher, and the splash screen uses its own SplashViewProvider with indices 0 and 1.

I keep the property delegated with lazy, so inflation still happens on first access, as before. The cast is unchecked, so what matters is that index 22 really inflates ActivityFirstLaunchBinding from this activity's layoutInflater. I still need to confirm that in the dispatcher. A test should open the league screen and confirm the binding inflates correctly and is the same instance on repeated access.